The show-animation closure of the fullscreen floating tab bar menu reads the first item's view cell through an explicit getter call, while the surrounding code now reads these values as Kotlin properties. The call should use property access so that it compiles and stays consistent, without changing the animation's behaviour.

The closure takes indicator 0 from `menuView.mGBRecyclerAdapter` and casts it to `FloatingTabBarFullscreenClassicLinkIndicator`. It then calls `getViewCell()` to get the item view and checks whether that view's top margin already equals 20.px. The related classes are moving from Java-style getters to Kotlin properties: `otherBackgroundEffect`, `gbItemsCount`, `isOnFullscreenMenu`, `viewTextTitle` and `viewImageIcon`. The indicator's no-argument cell accessor is probably now a `viewCell` property, so the explicit getter call should become `.viewCell`.

The two-argument `getViewCell(context, parent)` factory is a separate function, and its parent has become nullable in the bottom indicator. It is not what this closure calls. Nothing else in the closure changes: the null check on `firstItem`, the `MarginLayoutParams` safe cast with its default of 0, and the 20.px comparison all stay the same. Any remaining callers of the old getter across the project still need a look. A test should confirm that the project compiles and that `isAlreadyAdjusted` still becomes true when the first item's top margin is 20.px.